The auth log holder class only wraps the database with its adapters and two delete statement pools, typed against an opaque context object. Nothing can actually read or write auth log entries through it. Callers need to insert and update entries, delete one by uid or all of them, fetch a single entry by uid, and observe all entries newest first as well as only the unacknowledged ones as flows. The holder should expose this against Room's database type, as the file and folder DAOs are also being changed to do, so repositories can use it like any other DAO.

Right now DatabaseHolder takes an AppContext, builds an EntityInsertAdapter and an EntityUpdateAdapter with kind 0, and builds two SharedDeleteStatement pools over the same database, one in mode 0 and one in mode 1. That is its whole job. It has no query methods, so the auth_log table cannot be reached through it. FileDao and EmojiCodec are moving to RoomDatabase and taking on their query methods, so this class should follow the same path.

I'll make the holder implement AuthLogQueries and keep the database typed as RoomDatabase. Each write goes through CoroutinesRoom.execute in a transaction. Insert and update wrap the entity in an EntityDeleteCallable, using kind 0 for insert and kind 1 for update. Delete by uid uses the secondary pool through DaoStatements.pooled with the uid. deleteAll uses the primary pool with a null argument. Matching pool modes to these roles depends on SharedDeleteStatement's mode 0 being the unconditional delete and mode 1 being the uid delete, and I still need to confirm that there.

For reads, getAuthLog acquires "SELECT * FROM auth_log WHERE uid = ? LIMIT 1" and binds the uid as a blob through UUIDUtil, which has to match how the uid column is stored. It runs outside a transaction with a CancellationSignal and uses AuthLogLoader kind 2. getAllAuthLogs and observeUnacknowledged both return flows over the "auth_log" table, ordered by timestamp DESC, using loader kinds 0 and 1. I need to check that AuthLogLoader actually has those three kinds. Kind 2 should map only the first row, return null when nothing matches, and release the query. The flow kinds must not release a query that the flow reuses on every emission.

I'm keeping the existing fields database, fileDao and noteDao rather than renaming them. I'm adding db, insertAdapter and updateAdapter as aliases to the same objects, because the callables and repositories read the holder under those names. FileDao and EmojiCodec take the same approach with their alias fields. Renaming outright would break whatever still reads the old names. Duplicating the references costs nothing, and nothing is constructed twice. I'm also adding public static authLogTypeToString and authLogTypeFromString, which just delegate to authResultName and parseAuthResult. That gives the loaders and adapters a stable entry point for the AuthLogType conversion, in the same way that FileDao gains fileTypeToString.

There are edge cases. The predicate WHERE NOT acknowledged does not match rows whose acknowledged value is NULL, so the column's nullability matters. Rows with equal timestamps come back in no guaranteed order. Passing null to the deleteAll pool only works if the mode 0 statement binds nothing. Whatever builds the holder must now pass a RoomDatabase, and the interface has to declare exactly these signatures with a Continuation parameter.

Tests should check the following. An inserted entry comes back from getAuthLog, and an unknown uid yields null. Update changes the stored row. Delete removes only the matching uid, and deleteAll empties the table. getAllAuthLogs emits newest first and re-emits after a write. observeUnacknowledged leaves out acknowledged entries. The two type converters round-trip every AuthLogType value.